When the app receives a new intent while the actions dialog from an earlier one is still open, a second dialog is stacked on top, and the old one keeps showing outdated fix options. Only one actions dialog should be visible at a time, reflecting the latest state.

Right now showActionsDialog builds a fresh ActionsDialog, attaches the boost and junk-clean fix listeners, and calls show() on it, but it keeps no reference. Every call puts up another dialog, and any earlier one stays on screen with the state it had when it was built. MainActivity has nothing it can use to close it. So I will keep the dialog in a field on the activity. Before building a new one, I dismiss the previous one if it exists, and only then assign and show the replacement.

ActionsDialog has no dismiss method yet, so I will add one that dismisses its inner dialog, guarded against that dialog being null in case show was never reached. I choose dismiss-and-rebuild over reusing the old instance because its content is stale. A test should call showActionsDialog twice and check that exactly one dialog is showing afterward, and that it is the newer one.